The attachment file handler class is still called DeskFileHandler2. The "2" suffix means nothing to anyone reading or calling it, and it suggests an older or parallel handler that may not exist. The class should carry a plain name that says what it is, DeskFileHandler, everywhere it is referenced: the portal base binder, the attachment utility and the download-all coroutine. Behaviour must stay exactly the same.

The base binder builds a DeskFileHandler2 from its context, keeps it in a property whose getter and setter JVM names are pinned to deskFileHandlerValue, and also returns it from getDeskFileHandler(). The class itself manages downloaded attachments under filesDir/zoho_desk_asap_attachments and saves copies to a place the user picks. Nothing is wrong with that behaviour. The only issue is the numeric suffix, which tells a reader nothing, so I am renaming the class to DeskFileHandler. The same kind of cleanup is happening next to it, where ArticleListener2 becomes ArticleSelectionListener.

A typealias or a thin subclass would keep the old name compiling, but that leaves both names in circulation, which is the confusion I'm removing. A direct rename is cleaner: the class declaration, the import and property type in the binder, the return type of getDeskFileHandler(), the field in ZDPAttachmentUtil, and the call in DownloadAllCoroutine. The JvmName annotations stay as they are, so Java callers of deskFileHandlerValue are unaffected apart from the type they receive. Other call sites, such as Java code, reflection, or ProGuard/R8 keep rules that name the old class, still need a search. No new behaviour is involved, so the real check is that the project compiles and that attachment download and save-all still write to the same directory.